Several tests that create profiles can hang. A DataStore 1.1.7 collector whose first read meets a write can miss that write, and createProfile then waits forever on the manager's list. ProfileManagerTest and the profile setup copy test each work around this with their own copy of the same setup. ProfileSelectionScreenTest has no workaround at all. Every profile test should start from a manager that has already read its store, so these tests run reliably.

Right now ProfileManagerTest's @Before stores profile 1 with the marked colour #000001 and only then gets the manager from provider64. It waits up to 5 seconds for the manager's profiles to equal that single profile, so no test writes before the first read is done. ProfileSetupCopyTest's twoProfiles repeats that same block. ProfileSelectionScreenTest just takes provider64 and calls createProfile right away, which leaves it open to the missed-write hang.

Instead of copying the block a third time, I'll move it into one shared function in app.progress that takes the ServiceComponent and returns the ready manager. All three tests will call it. The explanatory comment moves with it, and the test-side comments shrink to a pointer. ProfileManagerTest's @Before becomes a plain assignment. The ChannelOrderStore import is no longer needed in the sync test, though the selection test still uses it for AvatarSource. The check that matters is that createProfile returns in every caller rather than timing out.